Tracks in the player's queue cannot be downloaded from the player screen today. Downloads can only be started from a collection track, while the player works with its own queue entries. Users listening to something should be able to download the track in front of them, into the usual download folder, the same way they can from a collection list.

One download entry point on NavigationPlayerViewModel takes a CollectionTrack plus an album title. It launches in viewModelScope and hands the track to downloadRepository.enqueue with the "mymusic" folder. The player UI, though, holds PlayerQueueEntry values, so it has nothing it can pass in. An entry carries nearly the same data as the track it was built from: id, title, subtitle as the artist names, lyrics, artwork, stream and download URLs, playback URLs, VIP flag, category, tag, artist, credit and genre ids, type slug, source post id and local path. I will add an overload that takes an entry, rebuilds a CollectionTrack from those fields, and delegates to the existing startDownload. That keeps the folder choice and the enqueue call in one place. Changing the repository to accept queue entries would spread player types into the downloader, so I am not doing that.

The weak spot is the field mapping. The subtitle is assumed to be the artist names. If CollectionTrack has fields the entry lacks, they probably fall back to defaults, and that needs a check. The player screen still has to call the new overload. A test should enqueue an entry and confirm the repository receives a track with the same id, URLs, local path and album title, and the "mymusic" folder.